The SelectCountryLocation fragment's view model is built directly from the factory, so it is never kept in the fragment's ViewModelStore. It is not retained across configuration changes and is never cleared with the fragment. The fragment should get a properly scoped, lifecycle-managed view model.

Right now the lazy `viewModel` in SelectCountryLocation calls `defaultViewModelProviderFactory.create(EmptyNavViewModel::class.java)` itself. That produces a fresh instance which no ViewModelStore tracks. When the fragment is recreated after rotation, it gets another new instance. Because the store never owns it, `onCleared` probably never runs when the fragment is destroyed. The KDoc above the property talks about the fragment getting its own holder on first access, and a bare factory call doesn't give that.

The fix is to go through `ViewModelProvider(this, defaultViewModelProviderFactory)` and index by class. The fragment's own store then caches the instance and clears it. I keep `this` as the owner, not the activity or a nav graph, so the view model stays scoped to this fragment as the comment intends. The only new import needed is `ViewModelProvider`. A test should check that the same instance survives fragment recreation and that it is cleared when the fragment is destroyed.